Movie responses fail to parse when the API sends a list that contains null entries. This happens for keywords, genres, images, licence types, production countries, brands, copyrights, languages and markings, for the video's licences and markers, and for the trailer's images. The movie fragment should accept null elements in these lists, so that one missing entry no longer breaks the whole movie.

Right now MovieFragment types every list field with non-null elements, for example keywords as List<String> and genres as List<Genre>. The nested Video and Trailer classes do the same. The response adapter builds its local variables with those same element types. The schema probably allows null items inside these lists, so a server response with a null entry does not match the Kotlin model, and parsing fails on data that is valid. The fix is to make the element types nullable, such as List<String?> and List<Genre?>, while the outer nullability stays as it is. Keywords stays a non-null list, and markings, licenses and markers stay nullable lists.

The adapter's fromJson locals for the fragment, Trailer and Video have to change to match. The element adapters probably need to be wrapped as nullable as well, and I still need to check that. I could filter the nulls out in the adapter, but that would hide what the schema actually allows. Callers that read these lists will now get nullable elements and will probably need filterNotNull or null checks. A test should parse a movie whose lists contain null entries, in both the top-level fields and the Video and Trailer fields, and check that each null stays in its position.